The image memory cache loses or mishandles bitmaps under concurrent access. Evictions from the LRU move bitmaps into the soft-reference map, but that map is guarded by a different lock. Clearing the cache can also leave recently evicted bitmaps behind. Clearing should empty everything, and lookups should be consistent across threads.

Right now the lookup path synchronizes on mSoftCache to read the soft-reference map. The LRU fills that map when it evicts, and that happens inside the LRU's own calls, so under mLruCache's lock. Two different monitors guard the same map, which means a read can run at the same time as an eviction-driven write. The fix is to use mLruCache as the single lock for the soft map. Locking on mSoftCache inside the eviction path instead would mean nesting two locks and risking lock-order problems. The other writes to mSoftCache probably need to move under mLruCache too, and the eviction callback still needs a look.

clearCache currently clears the soft map first and then calls evictAll. The evictions then refill the soft map with everything that was in the LRU, so a "clear" leaves bitmaps behind. I want to evict first, then clear the soft map, all under one lock. A test should check that after clearCache a previously cached URL returns null from both layers.